The image transfer call screen misbehaves in several ways. When I am the receiver, moving the zoom slider for the incoming picture resizes my own camera preview instead of the remote image. Zooming the remote image can also set the wrong kind of layout parameters on it. After the local preview is torn down, the screen still holds on to the dead view. If the camera reports no frame-rate ranges, the error dialog appears but setup keeps going. The 40-second wait for the publisher's stream can fire after the screen is closed. Each of these should behave correctly.

Right now, when a known remote's stream attaches during a call, a non-publisher calls setExtraZoom(true, sliderZoomAmountReceiver) and then enables received video. The first argument picks the local view, so the receiver's zoom is applied to currentLocalView using firstLocalViewParams. It should pass false so the zoom goes to currentRemoteView. That is a one-word change, but it brings up a second problem. setExtraZoom always builds RelativeLayout.LayoutParams, or reuses the saved first params, and assigns them to the view. The remote view lives inside the ZoomLayout, which is a FrameLayout. Its parent therefore probably rejects or misreads RelativeLayout params. That path was rarely hit while the wrong flag was being passed.

I keep the RelativeLayout math as it is, because the local view apparently does sit in a RelativeLayout and the width, height and negative-margin centring there are correct. For the remote case I wrap the result in FrameLayout.LayoutParams. That holds for the zoom-0 restore from firstParams and for the enlarged params. FrameLayout.LayoutParams has a constructor that takes MarginLayoutParams, so width, height and the four margins carry over. I could have kept two separate sets of saved params, one per parent type, but converting at assignment keeps a single code path for the size arithmetic. I also note the parent's params type in the KDoc so the asymmetry isn't "fixed" back later. One thing to check is gravity. FrameLayout params come with no gravity, so the negative left and top margins alone have to do the centring. That probably matches how the remote view is placed today, but it is worth watching on a device.

onPreviewViewDestroyed currently calls setLocalView(localView) with the view that is being destroyed. That leaves currentLocalView pointing at a dead view, and later zoom calls act on it. Passing null clears it. I still need to check that setLocalView accepts null and detaches the view cleanly, and that setExtraZoom is not reached with a null local view. It uses view!!, but only when firstParams is set, so I should look at whether those params are reset as well.

In the camera setup, when getCameraFpsIntervals() returns null or an empty list, the code shows the camera error dialog with onOk finishing the activity. It then falls through and builds the resolution list from data that isn't there. Returning right after the dialog is the minimal fix. The dialog's OK callback already handles closing.

The 40-second wait for the publisher's stream is posted as an anonymous lambda, so it can never be cancelled. If the user leaves early, onDestroy clears mHandler, but the posted runnable still calls onBackPressed on a destroyed activity. If the branch runs twice, two timers are pending. I store the runnable in a field next to noOneAnsweredRunnable, remove any earlier one before posting, and remove it in onDestroy alongside the other callback. Handler.removeCallbacks tolerates a null runnable, so the first post and an early destroy are both fine.

For tests, the behaviour to pin down is this. When the receiver's remote stream attaches, the remote view's size changes and the local preview's layout params stay untouched. After a non-zero zoom and after a zoom-0 restore, the remote view carries FrameLayout.LayoutParams. After the preview is destroyed, currentLocalView is null. An empty fps list leads to the dialog without the code going on to build the resolution list. Destroying the activity before 40 seconds leaves no pending callback that calls onBackPressed.